Composable argument holders across the app use a separate `Modifier2` type, imported from several different packages, where the standard Compose `Modifier` belongs. Callers have to pass that odd wrapper type. These holders should take and store the standard `androidx.compose.ui.Modifier` so modifiers pass through directly and consistently.

SectionContent is a Function2 that captures composable arguments (modifier, settings, sourceType, enabled, defaultFlags and others) and replays them later. It types its modifier field and constructor parameter as `compose.ui.Modifier2`. Sibling holders such as ProgressInvoker, TextLayoutLambda, SectionRenderer and ContentRenderer import a `Modifier2` from packages like `ui`, `app.modifier` or `app.compose.ui`. So the same concept has several names, and none of them is the real Compose type. I will replace the import with `androidx.compose.ui.Modifier` and retype the field and parameter. Field names and argument order stay as they are, so only the declared type changes.

This has to happen across all the holders at once. TabRow builds its modifier from `ModifierCompanion.INSTANCE`, and that becomes `Modifier.Companion`. Every construction site of SectionContent then has to pass a standard Modifier. I still need to check the places that read `modifier` and pass it on, and whether anything else uses `Modifier2` after the move. Compiling the module is the main check. A test should confirm that a given Modifier comes back unchanged from the field.